Several Swing dialogs, including the cheque filter dialog, build their GroupLayout code with bare integer literals. The alignment argument appears as 2 or 1 instead of the named alignment, and one size argument appears as -1. Nobody reading or maintaining the code can tell what these numbers mean without looking up the library's constant values. A mistyped number would also silently give a different alignment. The layout code should use the library's named constants everywhere, so it reads clearly and can be edited safely. The dialogs must look and behave exactly as they do now.

In this dialog's initComponents-style layout code, several `add` calls on parallel groups pass a raw int as the first argument. The header panel's vertical group adds jLabel6 with alignment 2 and a preferred size of -1. jPanel4's horizontal and vertical groups add their sequential groups with alignment 2. pnlCorpo's horizontal group adds jSeparator1 with alignment 2. Inside a `createParallelGroup(GroupLayout.TRAILING, false)`, jPanel5 and jPanel6 are added with alignment 1. Elsewhere the same file already uses `GroupLayout.LEADING`, `GroupLayout.TRAILING`, `GroupLayout.DEFAULT_SIZE` and `LayoutStyle.RELATED` by name, so the numeric forms are an inconsistency rather than a deliberate style.

Mapping the numbers back to names is the whole job. In the org.jdesktop.layout GroupLayout, 2 corresponds to TRAILING and 1 to LEADING. That reading fits the surrounding code: the button row starts with a large growable container gap, which only makes sense if the row is pushed to the trailing edge. The jPanel5/jPanel6 pair sits in a TRAILING group but is individually overridden to leading, which is a typical form-editor output. The -1 size argument matches `GroupLayout.DEFAULT_SIZE`, and the sibling argument in the same call already uses DEFAULT_SIZE. I will give the constants' exact values a quick look in the library before committing, because the whole point is zero behavioural change.

I am keeping the existing structure instead of re-flowing or simplifying the groups, for example dropping the per-component LEADING override in the TRAILING group. Changing alignment semantics is out of scope and could shift the visible layout. Switching to javax.swing.GroupLayout is also out of scope: its API differs (`addComponent`, `Alignment` enum), and that would be a far bigger rewrite. Swapping literals for named constants compiles to the same values, so the resulting layout is identical.

Other dialogs carry the same pattern and get the same treatment, such as DlgPagtoSubelementoSISTN, DlgCodigoAplicacao and DlgContaCorrente. In DlgContaCorrente the literals also include `createParallelGroup(1)` and `addPreferredGap(0, ...)`, and those become `GroupLayout.LEADING` and `LayoutStyle.RELATED`. For this file I only need the alignment and size literals in the spots listed. Numbers that are real pixel sizes stay as they are, such as 284, 483, 10 and the `add(3, 3, 3)` gap. `Short.MAX_VALUE` is already a named constant and stays too. I need to be careful not to confuse the `add(int alignment, Component, ...)` overload with the `add(int min, int pref, int max)` gap overload.

Testing is mostly a matter of confirming no visual difference. The project must compile with the named constants resolving to the same overloads. Opening the filter dialog should show the header icon stretched vertically on the trailing side, the button row right-aligned in jPanel4, the separator spanning the body, and jPanel5/jPanel6 left-aligned as before. Resizing the dialog should behave the same as before the cleanup.